The settings screen, like the rest of the app, compares key codes and request types against bare integers. Key codes appear as 20 and 4, and the method argument of makeServiceCall appears as 1. Anyone reading onKeyDown or the background tasks has to look up what each number means, and a mistyped number would go unnoticed. The comparisons should use the platform's and the project's own named values. Key handling and server requests must keep behaving exactly as they do now.

In SettingActivity.onKeyDown, the code moves focus from the password field to the timezone spinner when keyCode equals 20. It moves focus from the timezone spinner to the quality spinner on the same code, and it calls onBackPressed when keyCode equals 4. Those are the Android values for D-pad down and back, so I can swap in KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_BACK. The compared values stay the same, so behaviour does not change. Other activities use the same kind of magic numbers, for example 86, 111, 166/167, 24/25, 67 and 132. Those become MEDIA_STOP, ESCAPE, the channel keys, the volume keys, DEL and F2, so the whole codebase reads the same way.

The background task calls ServiceHandler.makeServiceCall with a literal 1 for the method, both in the timezone fetch and in the user-settings fetch. ServiceHandler probably already has a GET constant. I'll confirm it exists and that its value is 1 before swapping it in, because a different value would quietly change the requests. The same literal appears in Global, ChannelList and ChannelListNew, and I'll change those as well. I'm choosing existing platform constants and ServiceHandler.GET over new local constants in Defines, since that would only add more aliases to maintain.

Two edge cases need care. Some vendor remotes send nonstandard codes, and the app already keeps Defines.KEY_MENU and KEY_MUTE for those, so I leave them alone. For 184 I have to check that KEYCODE_PROG_GREEN really is 184 and not a nearby color key. Nothing here changes at runtime, so a test only needs to confirm each named constant equals the number it replaces. It should also check that D-pad down and back on the settings screen still move focus and navigate as they do today.